BaseFragment and the other base screen classes type their binding as h7.a_2, a name that is unclear and unrelated to the standard view binding API. Fragments, dialogs, sheets and activities should all use the standard AndroidX view binding type consistently, so the code is readable and works with the regular library.

BaseFragment now takes an inflate lambda of type (LayoutInflater, ViewGroup?, Boolean) -> h7.a_2. It stores the result in a nullable binding field of that same type, and getBinding() returns it with a non-null assertion. The name h7.a_2 says nothing about its role. The binding classes implement it, and their bind methods resolve children through h7.b_2.a, which acts like a child view lookup. So a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I want the real androidx.viewbinding types used everywhere.

Changing only BaseFragment would not be enough. The generated binding classes that are passed into it also have to implement androidx.viewbinding.ViewBinding. The same goes for the classes passed into BaseDialogFragment, BaseBindingBottomSheet and BaseActivity2. BaseActivity2 also extends h.c_2, which should become AppCompatActivity. The remaining h7 references in other files still need a check. The getBinding() contract stays the same: it still asserts non-null. The build should compile, and a fragment should still inflate and return its root view.